The fruit-slice round screen has fallen out of step with the rest of the game code. The player profile is now owned by the main view model and handed to screens read-only, but this screen still demands a writable profile holder, so callers cannot pass what they have. It also still calls the per-cell tap action, the round reset, the item and feedback visuals, the result panel and the retry button under names the shared helpers no longer use. The screen should build against the current helpers and the read-only profile, and behave exactly as it does today.

The screen is a class that takes all of its round state as Compose state objects and builds remembered action objects from them. Each 3x3 cell remembers a tap action built from the slot index and the slot, counter and star states. A finished round remembers a reset action with a final argument of 0 for replay and passes it, with the next and play-again callbacks, to a shared result panel whose last two parameters are null. Running out of hearts remembers the same reset action with 1 and wires it to a "TRY AGAIN" button. The profile arrives as MutableState<PlayerProfile>.

The profile is the direct cause. The profile is now owned by MainViewModel, and the neighbouring Water Sort code already takes State<PlayerProfile>: BoardScreen, ActionHandler and hammerAction. BoardScreen pulls in collectAsState, which suggests the profile probably reaches screens as state collected from a flow. Such a value cannot be passed where MutableState is required. I could have the caller copy it into a fresh mutableStateOf. That would leave a second copy the screen could write to, which the view model never sees, and it would drift from the source of truth. I will narrow the parameter to State<PlayerProfile> and add the State import. I still need to check that nothing in this class assigns profileState.value. Any write here would have to go through the view model instead. From the code I'm touching, the profile only looks read-only.

The other breakages are names. The tap action is now ProcessMoveAction and the reset action is ResetBoardState. Both take the same arguments in the same order, so the remember blocks only need the new names. The spawned item view becomes UiHelpers.SliceItemCanvas and the tap feedback becomes UiHelpers.PulsingText. The result panel is Composables.ScoreScreen and the retry button is Composables.gradientButton. The lower-case button name is odd, but it is what the shared helpers expose now. I am not changing any argument lists. Before this is done I should confirm each new signature matches the parameters I pass. That matters most for ScoreScreen, which still gets the level, max hearts, reward, three callbacks and two nulls.

A few behaviours need to survive unchanged. Replay still passes 0 and retry still passes 1, and the header comment and the inline comment about retry should name the new reset action so they stay accurate. The feedback stays wrapped in key(targetSlotState.value) so it restarts on every tap. The item scale stays in graphicsLayer so layout is untouched. Every cell stays clickable even when empty, and the tap action decides what that means. None of the remember keys involve profileState, so narrowing its type cannot change when the actions are rebuilt.

Other places have to move with this. Whoever constructs FruitSliceScreen should pass the view model's read-only profile rather than a mutable one. Any leftover references to the old helper names elsewhere in app.game need the same treatment. I'll search for the old names so none are left dangling.

A test should pin down the wiring more than the visuals. Tapping a cell should route to the tap action for that slot. The finished-round panel's replay should reset with 0 and the out-of-hearts retry with 1. After each reset, the slot, sliced-count, stars, game-over and out-of-hearts states should come back as the reset action defines. A compile-level check that the screen accepts a plain State<PlayerProfile> guards the narrowing from being undone.